The keypad handling in InputScreen tests raw integer key codes (48 to 57, 35, 42) to detect the digit, pound and star keys for multi-tap text entry. A reader has to know the ASCII values to follow it. The checks should read in terms of the MIDP keypad keys, with no change in behaviour, so the code is easier to read and maintain.

Right now InputScreen's key handler treats a key code in the range 48 to 57, or equal to 35 or 42, as a numeric-keypad press. It maps it to an index n, where digits give keyCode minus 48, pound gives 10 and star gives 11, and that index drives the character-cycling logic. The numbers are correct, because MIDP defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly those values. Still, nothing in the code says so. I will replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The subtraction becomes keyCode minus Canvas.KEY_NUM0.

The constants have the same values, so the branch conditions, the values of n and the cycling behaviour stay the same. The negative codes used elsewhere for navigation are device-specific and have no standard Canvas constant, so GraphCanvas keeps -1, -2 and the others as they are. There the digit and star/pound literals get the same treatment. Other files get the same clean-up for Graphics anchors and Font styles. A test should check that each key 0–9, # and * still gives the same n (0–9, 10, 11).